The two-factor settings screen has no working view model: asking the app component for the secure-auth view model fails because nothing builds it or its repository. Users need the screen to load so they can check and switch their second-factor codes.

Today the component's `viewModels` map builds only `MainViewModel`, `FantasyViewModel` and `MarketReportsViewModel`, each from repositories the component already holds. `SecureAuthViewModel` takes a `SecureAuthRepository`, and that repository needs a `MainApiService` and the shared `DataStorePreferences`. The view model also imports from packages that don't resolve. I'm fixing those imports alongside this, plus its calls into `CustomDialogs` and `Invite2faDialog`.

I'll add a lazy `secureAuthRepository` property. It builds the service with `NetworkModule.provideSessionService(okHttpClient)`, which probably returns the `MainApiService` type; that still needs a look so it compiles. It passes `appPreferences` so the repository's `saveAuthToken` writes to the same store as everything else. Making the property lazy means the network service is only built when the screen is first opened, and every view model it creates shares one repository. Building a new repository inside each `Provider` would be the other option, but it is wasteful.

The map key has to match the view model's fully qualified class name exactly, or the lookup misses. A test should ask the map for that key and get back a `SecureAuthViewModel` instance.